The live wallpaper has two problems. When the surface cannot be locked, for example during a resize, posting a null canvas throws and breaks the engine. Separately, the unused-bitmap cleanup fires on every frame instead of roughly every ten seconds, which throws away cached bitmaps constantly. Both should behave sensibly.

In the size-probing code, lockCanvas can return null when the surface isn't available. The code then calls unlockCanvasAndPost(canvas) unconditionally in the finally block. A system holder rejects a canvas it didn't just lock, so that exception escapes the finally. I'll wrap the unlock in its own try/catch and log the failure. The existing comment says screenWidth keeps its old value when the lock fails, and with the exception contained that stays true. Later drawing also recovers once the surface is available again.

In the frame loop, the check cTime - now > 10000 || cTime - now < 10000 is true almost always. Because of that, isCheckBitmap is set and StaticBitmap.FrameArray is cleared on every pass. I'll change the lower bound to -10000 and reset cTime when the window fires, so the cleanup runs about every ten seconds. The upper bound is kept, which probably also catches clock jumps backwards. Tests should show that an unused cache entry survives a normal run and disappears once cTime is pushed back more than 10000 ms. They should also show that a failed lock keeps Utils.screenWidth and that drawing resumes afterwards.